The settings screen's onCreate casts the result of every findViewById call to TextView, EditText or CheckBox, even though the call already returns the right type. The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, FullscreenActivity fetches six views: photoCount, wallpaperRotation, editTextScreenDimStart, editTextScreenDimStop, checkBoxPause and startAtBootUp. Each is cast explicitly to its field's type. Since API 26 and the matching compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the IDE flags them. I drop the casts and assign the results directly. The fields keep their declared types, so the compiler infers TextView, EditText or CheckBox exactly as before.

This only works if the project compiles against SDK 26 or later. I need to check compileSdkVersion in the build configuration before relying on the generic signature. If an id were bound to the wrong widget type, the inferred cast would still fail at runtime, just as the explicit cast would, so behaviour stays the same. No other code needs to change. No new test is needed beyond confirming that the screen still inflates and the preference values still populate the fields.